The RbacApiApplicationTest suite has a test, leaderFactsComeFromTheAuthStore, that checks leader and node discovery through stub broker settings. That behaviour no longer belongs in this application test. The test should be dropped so the suite covers only what the application itself serves.

Right now leaderFactsComeFromTheAuthStore builds a follower through RbacApiLauncher.build, using "broker.stub.leader" set to false and a stub leader URL. It then asserts isLeader, getLeader("http"), the size of getNodes("http"), and that default settings yield a leader. This pins the test class to stub-broker configuration keys and to leader-election plumbing. The other tests are about HTTP endpoints, such as openapi.yaml when "openapi.enable" is on. I'm removing the whole test rather than changing its assertions, because leadership is a fact about the auth store, not the HTTP app, and probably belongs with that component's own tests.

Once the test is gone, the java.net.URL import has no remaining use, so it goes too. The assertFalse and assertEquals imports may still be used elsewhere in the class, so I'll check them before touching them. Nothing else in the class needs to change.